The UHF RFID binding refresher still uses ApiConfig.serverUrl and ApiConfig.defaultParams. Other request code now uses ApiConfig.baseUrl and ApiConfig.commonParams. The refresher should use the same base address and shared request parameters, so its EPC binding query matches every other API call and keeps building.

Right now the refresher builds the queryBindingByEpcs URL with ApiConfig.buildUrl from ApiConfig.serverUrl. It starts its params from a copy of ApiConfig.defaultParams, then adds rfidCardEpcs from the EPC map's values. Other callers are moving to ApiConfig.baseUrl and ApiConfig.commonParams. That includes the VIP type manager, which also goes from getUrl to buildUrl, and the terminal state reporter, which goes from baseHost. So this call site is probably one of the last that still uses the old names. If the old fields go away, it won't compile. If they stay, it could drift to a different base or parameter set.

I'll just switch the two references. The map is still a copy, so adding rfidCardEpcs won't change the shared commonParams. The relative path, userId capture and ApiRequest construction don't change. I still need to check whether ApiConfig keeps serverUrl and defaultParams for any remaining users. A test should check that the request URL ends in the queryBindingByEpcs path on baseUrl, that it carries the common params plus rfidCardEpcs, and that commonParams itself is left unchanged.